In the matching-game screens, the arrays of silhouette region names and star animation frame names have a different throwaway name in each screen: ss, s, s2, f, s1, image, forceAll, filmAll, framesarray. That makes the near-identical screens harder to read and compare. Each array should have one descriptive name that is the same in every screen. Behaviour must not change.

In this screen, one local array named ss holds the silhouette region names "b11" to "b14". They are used to build each Shadow and to look up its atlas region. Much further down, inside the star block, a second unrelated array also named ss holds the frame names "0" to "11" for the star animation. The sibling screens use yet more names for the same two arrays. The comment above the first array already warns that the order is matched by index, and a name that says nothing makes that harder to keep in mind. I'll call the silhouette array forceNames, since it feeds forceList, and the star array starNames, and I'll use those two names in every game screen. That way, comparing screens shows only the real differences.

I'm keeping the arrays local and in place rather than pulling them into a shared constant. The star block sits inside a listener, and changing structure across many screens is more risk than this cleanup needs. Contents, order, loop bounds and the findRegion calls stay as they are, so shadow placement and star frames should come out the same. A quick run of a round, checking that shadows appear and the star animates, is enough. Whether any other screen still uses an old name needs a look.